Search-result lists highlight matched text in different ways. This results list paints matches with its own hard-coded orange, while the other search adapters use different helpers. Typed keywords should be highlighted the same way in every search list, so results look consistent wherever the user searches.

Right now, for each row, this adapter passes the security's name, code and symbol to AppUtils.highlightKeywordWithColor with the keyword and a fixed 0xFFFF8A00. The other search adapters and CursorUpdateTask call AppUtils.highlightKeyword or AppUtils.highlightRange instead. So the styling differs by list and is set in several places. I'm putting one highlight helper on StockSearchAdapter, with a keyword form and a start/end form, and moving every caller onto it. The styling then lives in one place. Since StockSearchAdapter now imports BackgroundColorSpan, it probably becomes a background highlight. I won't keep a colour-taking overload just for this list, because that would keep the two looks apart.

The name still goes into codeView and the code into nameView, as the comment says. I'm not changing that mapping. The helper has to cope with a null string or keyword and, for the range form, ignore offsets that fall outside the text. Tests should check that a match is highlighted in each of the three views, that no match leaves the text plain, and that a null keyword does not crash.